On the screen with the voice VIP guide, the bobbing animation loops forever. Re-showing the guide starts a new loop without stopping the old one, and leaving the screen, including via the back button, leaves it running. The animation should stop whenever it is replaced or the screen finishes.

Today the branch that shows iv_voice_vip_guide builds a YoYo animation with repeat(-1). It moves the view 5 px up and back every 1000 ms and stores the handle in ani_voice_vip_guide. Because it repeats indefinitely, only an explicit stop() ends it. The handle is simply overwritten when that branch runs again, so the earlier loop is orphaned and keeps animating the same view. finish(), which runs for every exit including the iv_back tap, only releases SoundPoolUtil and never touches the animation.

I'll null-check the stored handle and stop it right before assigning a new one. I'll do the same in finish(), next to the sound pool release. The null check covers the case where the guide was never shown. I'm keeping finish() as the place for cleanup rather than adding a lifecycle callback, since the comment says it already runs on every call to finish, including the iv_back tap. KjlxActivity has the same pattern and gets the same treatment. A test should show the guide twice and confirm only one animation is running, then finish and confirm none is left.